The codebase has several separate unit-value types (lang.UnitValue, core.UnitValue, unit.UnitValue, app.lang.UnitValue), and their singleton fields are spelled INSTANCE, VALUE, value or instance. Callbacks and coroutine blocks should all return Kotlin's standard Unit so the types agree and interop stays simple.

In PlayerCheckContinuation, invoke builds the continuation and passes lang.UnitValue.INSTANCE into invokeSuspend. It then returns that same value, and invokeSuspend also ends by returning UnitValue.INSTANCE. Elsewhere the same idea exists in several packages, with the field name varying even within one package. A caller comparing results against kotlin.Unit, or Kotlin code expecting Unit, would get a different object. I am moving everything to kotlin.Unit rather than choosing one of the homegrown classes, because Kotlin code and the coroutine machinery already understand Unit. From Java the reference is Unit.INSTANCE. Kotlin files drop the import and return plain Unit.

In this file I swap the import and the three references, and I keep the local variable's role the same. The other callback and handler classes need the same edit. After that I still need to check whether anything still imports any of the old UnitValue classes before I delete them. A test should invoke the block and assert that the result is exactly kotlin.Unit.INSTANCE.